After paying for an order, whether the payment succeeds or fails, the coupon applied to that order is lost. The success and failure screens, and the order detail screen reached from them, no longer know which coupon was used or its amount. They should keep the order's coupon details throughout the payment flow.

In OrderPayAct, both result paths start a new screen carrying the order id. On success they also pass status and payCode; on failure they pass nothing else. The activity already holds the coupon amount in coup and its id in coupon_id. The list adapter now passes these in, along with the price shown in the row after the coupon. They simply stop at OrderPayAct. So OrderPaySuccessAct and OrderPayFailAct have nothing to forward when they open OrderListDetailAct, and the detail screen probably falls back to showing the order as if it had no coupon.

I'll add two extras, "couponNum" and "couponId", to both the success and failure intents. The receiving screens read these keys with getStringExtra and pass them on to the detail screen. OrderListDetailAct's own failure path uses the same keys. I keep the names matching exactly and don't rename the existing coup and coupon_id inputs. An order without a coupon should pass null and behave as it does today.

A test should pin down two things. First, an order paid with a coupon should reach the detail screen with the same coupon id and amount after either a success or a failure. Second, an order without a coupon should still open the detail screen normally.